Across the Robolectric job tests, picking an entry from a screen's bottom menu takes the same two lines every time: press the bottom button, then choose an entry of the ButtonsPopActivity pop-up by index. Every one of these test classes also imports ButtonsPopActivity only to name it in that second call. SealDealRulesTest alone does this about a dozen times. The repetition makes the tests noisy and ties each test to the pop-up's class. We want one shared way to say "pick entry N from this screen's bottom menu", with the tests behaving exactly as before.

Right now SealDealRulesTest reaches every bottom-menu action in two steps. It calls bottom(screen), which opens the menu behind the bottom button (or icon). Then it calls choose(screen, ButtonsPopActivity.class, index), which taps the row at that index in the pop-up and hands control back to the screen. The pair shows up in the case-list tests (entries 0, 5 and 6 on the cases screen, 0, 1, 3 and 4 on the details screen, 1 on the direction screen) and in the private find helper. GridBindJobTest, ChuteBarcodePrintJobTest, AllotJobTest, TrafficUpJobTest, SorterGridControlJobTest and MultipleFlightReceiveUnloadJobTest use the same pair. So does each test class that opens that pop-up, and every one of them imports ButtonsPopActivity for it.

Nothing is broken. The pop-up class is simply repeated at each call site, and in all of these uses the bottom button opens the same buttons pop-up. The test only cares which entry it picks, so the pair carries one piece of information, the entry index, but costs two lines and an import.

I want a helper in AppTestSupport that takes the screen and the entry and makes those same two calls in the same order. The job tests extend AppTestSupport, some of them through JobSteps or UnsealTestSupport, so a protected static method there reaches all of them. I'll call it chooseFromBottom, since it reads as "choose from the bottom menu". I considered giving bottom() an optional entry argument, but that would blur what bottom alone does. Some tests may still call bottom and then use the other pop-up helper that tapRow and handBack support, and that other helper returns the pop-up. I also considered passing the pop-up class into the helper as a parameter, but that keeps the import in every test and removes only one line. Hard-coding ButtonsPopActivity in the helper is the point. Any screen whose bottom button opens a different pop-up can keep calling bottom and choose directly.

Order and timing must match the current calls. bottom runs first, then choose, and nothing happens in between, so each waitFor, follow and dialogText check after it sees the same state as before. choose's return value isn't used at any of these call sites, so the helper can return void. Indices carry over unchanged: 5 for deleting a case, 6 for splitting, 0 for details, and so on. In ChuteBarcodePrintJobTest the two back-to-back picks (0 then 1) become two helper calls, and the menu still reopens before each pick. SorterGridControlJobTest's command helper passes its int straight through.

Alongside the helper, every test class that now only names ButtonsPopActivity in these calls loses that import, and AppTestSupport gains it. AllotJobTest still imports GridPopActivity for its other pop-up, so that import stays. Some test files may still need ButtonsPopActivity for other reasons, so I'll check each one before I drop its import rather than assume.

No new test is needed, because this is a test-side refactor. The existing tests are the check. They should pass unchanged: the same dialog texts ("未封箱！", "删除箱笼成功", "拆箱成功", "移出箱外成功", "已封袋！"), the same counts in tvCaseNum and tvBagNum, and the same screens reached through follow. If any index or order slipped during the rewrite, one of those assertions would fail, so passing tests are enough proof.